The SSH connection helpers and the connect-attempt callback have unclear names: methods carry stray numeric suffixes, one is named as if it simulated provisioning, and the callback's method name doesn't say what it checks. Callers should read clearly, with behaviour unchanged.

In the firmware upgrade task, after the heartbeat listener is registered, the code calls connectListener.shouldContinue(wait, wait, 0) once. It then loops, sleeping 2000 ms per pass, and calls shouldContinue(0, 0, 0) on each pass until the elapsed time reaches waitMillis. The return value is ignored, so the name "shouldContinue" suggests a loop decision that this caller never makes. The callback seems to answer whether the device has reported in, so I'm renaming the method on the callback interface to say that. I'm doing the same cleanup in the SSH connector and factory: the suffixed connect and port methods lose their suffixes, and the protected helper gets a name that says it opens a connection.

I could keep the old names as deprecated delegates. But the callers, including the connector's waitForConnect loop and the firmware upgrader, probably all live in this project, so a straight rename is simpler. The compiler will flag any call site I miss. The callback's implementations still need a look so they override the new name. Otherwise the calls here are meant to do exactly what they do now, with the same arguments. A test with a stub callback should check one call with (wait, wait, 0), then repeated calls with (0, 0, 0) until the wait ends.